The diff callback can't take our existing key extractors. User ids are extracted through a two-parameter extractor (item type and key type), but the callback only accepts its own single-parameter, Object-returning extractor. The suggestions list adapter therefore doesn't compile. Make it accept them.

Today KeyedDiffCallback holds a KeyExtractor<T> whose extractKey returns Object, and both of its checks compare the keys taken from the old and new items. UserIdExtractor is typed as KeyExtractor<User,Integer>, an item type plus a key type, so it doesn't fit the nested one-parameter interface. Rather than keeping two extractor interfaces and bridging them, I'll give the callback's interface a second type parameter K that extractKey returns. The field and the constructor take KeyExtractor<T, ?>, because the callback never needs the key type. Then UserIdExtractor can implement the callback's own interface directly.

Every other implementer of this interface now has to name a key type. That probably means touching other extractors and their call sites, such as UserAdapter, which passes UserIdExtractor.INSTANCE. The key comparison itself stays as ==, which for boxed Integer keys compares references. That still needs a separate look. A test should pin down that the adapter builds with UserIdExtractor and that the callback sees equal keys as the same item.